The map-key check in JsonUtil still tests the key descriptor's kind against the opaque class name `gb5`. Code elsewhere now refers to that kind as `PrimitiveKind`, so this check should say the same. Otherwise the rule that primitive or enum-like keys are allowed in JSON maps stays hard to read and hard to keep consistent with other files.

When JsonUtil decides how to treat a map, it unwraps the key descriptor (element 0) with unwrapSingleElement. It then returns JsonKind.MAP if the key's kind is an instance of `gb5` or equals DefaultObject.INSTANCE. Otherwise it builds the "can't be used in JSON as a key in the map" message. Other serializers, such as DurationSerializer, now use PrimitiveKind, for example PrimitiveKind.STRING in a PrimitiveDescriptor. That is the same kind the key check is testing, so I'm changing the instanceof test to PrimitiveKind.

This is a reference change only. The condition, the DefaultObject comparison via xu2.c, and the error text all stay the same. I need to check that PrimitiveKind is the same kind type the old check tested and that it is importable here, and that no other use of `gb5` is left behind. A test should pin down two things. Maps keyed by a primitive kind (for example a string-kind descriptor) still resolve to JsonKind.MAP. A structured key kind still produces the existing error message.